When a block is put back in a wiring diagram, its lines are restored to their parameter's item lists at the position they were recorded with. If other lines of the same parameter, recorded at earlier positions, are still away, the restored line lands too far along. Restored lines should return to their correct relative order.

For each entry in fRemovedLines whose reference belongs to the block being put back, the loop inserts the item at its stored index, clamped with Math.min to the current list size, then drops the entry. The stored index refers to the full list. If other items of the same parameter with smaller stored indices are still in fRemovedLines, because they belong to another block or have not been reached yet, those slots are empty. The line is then placed past items it should precede, and the clamp only prevents an out-of-bounds index, not a wrong order.

I will lower the index by one for each other entry in fRemovedLines for the same parameter whose stored index is strictly smaller. Because restored entries leave the map, a line restored later at a lower position pushes the earlier one right, so the result should not depend on map order. Equal indices are not counted, and I keep the clamp. A test should remove several lines of one parameter across two blocks, restore the blocks in either order, and check the final item order.